The table-based distribution classes (XUtable and its siblings XQtable, XPtable, Discrete and SlReg) are full of bare integers. They appear as the distribution type number, the display type, the input mode and the per-slot value type: 12, 2, 3, 0 and so on. Readers must cross-reference comments such as "Input mode 2 is the table file mode" to know what a literal means, and a mismatch between classes is easy to miss. The code should express these values by name so that intent is readable and consistent across all distribution classes, with no change in behaviour.

In XUtable, both constructors set the distribution type number to 12 and use it to index Stochast.getCHOICE_DISTR(). They set display type 2, and the parameterised constructor sets input mode 2 and fills the unused valt slots with 0. checkParameters only reads the file when mode equals 2, and toTable throws MomToParException when getInputMode() is not 2. Each of these literals carries meaning that lives only in comments. The same pattern repeats in XQtable (13), XPtable (14), Discrete (15) and SlReg (19, with mode and display 3).

I want named constants. Discrete and SlReg already implement IFileConstants, and Stochast is the common parent. So the constants (XU_TABLE, DISPLAY_FILE, FILE, PTVALUE and for the others XQ_TABLE, XP_TABLE, DISCRETE, SLREG, INTERN, DISPLAY_INTERN) should be visible to every subclass without qualification. Putting them in the shared interface or parent is better than private constants per class, because the numbers have to agree across classes and with the CHOICE_DISTR array. Each name must map to exactly the old value, or the getCHOICE_DISTR() lookup and the input-mode checks shift silently. In particular XU_TABLE must be 12, FILE 2 and PTVALUE 0.

Display type and input mode both happen to be 2 here, but they are different concepts. They get distinct names, DISPLAY_FILE and FILE, rather than one shared constant. SlReg's toTable still compares against FILE rather than INTERN. I keep that behaviour as it is, since this is a naming change. The comments still mention "mode 2" and stay accurate. A test should pin that the distribution type string, the checkParameters results for mode FILE versus other modes, and the toTable exception path are unchanged.